The on-screen letter keyboard popup is built once and reused. Later opens point it at a new text field, but pressing OK still reports back to whatever callback was given the very first time. Screens that open the keyboard after another one never get their own callback, so their follow-up logic never runs or the wrong screen reacts. Each open should notify the callback its caller passed in.

Right now `start` assigns the static `textField` on every call. The callback lives in an instance field, `callBackListener`, on the controller the FXML loader creates, and that controller is created only on the first load. When `popup` is already non-null, `start` just shows the popup again, so the instance keeps the first caller's listener forever. The OK handler hides the popup and passes the field to that stale listener. The field is correct, but it goes to the wrong recipient.

The least disruptive fix follows the pattern `textField` already uses. I make `callBackListener` static and assign it at the top of `start`, next to `textField`, before the reuse check. Then both paths see the current caller's callback. I could instead keep a static reference to the controller instance and set its field on reuse, but that adds more state for no gain. Because the field becomes static, I still need to look at the first-load wiring that hands the callback to the controller. If it sets the field through the instance it still compiles, but it duplicates the new assignment. I also update the header comment and the reuse-path comment. A test should open the keyboard twice with two different listeners, press OK, and assert that only the second listener receives the second field.